The navigation item binding exposes its first image under the generic name firstImage, which says nothing about what the view shows. It should carry a name that matches its role as the red dot marker, in line with the other item and dialog bindings, so callers can tell which view they are touching.

ItemNavigationBinding currently holds three final views: firstImage, secondImage and titleText. It takes them as positional constructor arguments in that order and assigns them directly. The name firstImage only records position, not purpose. The view is a red dot indicator, so ivRedDot is the clearer name. This matches how sibling bindings such as ItemFileTabBinding and DialogNewUserBinding are being moved to view-id style names like ivIndicator and ivClose.

I only rename the field and the constructor parameter. The parameter order and the super call with zero observed fields stay as they are, so positional callers keep passing the same slot. secondImage and titleText keep their names. Any code that reads binding.firstImage, probably an adapter or the concrete subclass, must switch to ivRedDot. I still need to check those call sites across the project. A compile of the module is the real check. A small test could assert that the view passed first ends up in ivRedDot.